In the to-do editor, several helper classes and one field have names that say where they sit rather than what they do. The 500 ms timer task, the toolbar back and end click listeners, and the delete dialog's boolean flag all need names that state their purpose. Callers should be able to tell what each piece does without reading its body. Behaviour must not change.

Right now `startBlinkTimer` schedules a `BlinkTimerTask` to run at once and then every 500 ms. `setToolbarIcons` wires the start icon to `ToolbarBackClickListener` and the end icon to `ToolbarEndClickListener`. The delete dialog sets `deleteDialogListener.deleteFlag` from `recordMsgFlag` before the dialog is shown. These names describe position or a symptom rather than intent. The timer task probably drives a progress display as well as a blink, so I'm calling it `ProgressTimerTask`. The back listener finishes the activity, so it becomes `FinishActivityClickListener`. The end icon saves, so it becomes `SaveClickListener`. The flag really says whether the delete targets the audio recording, so it becomes `isAudioDelete`.

This is a pure rename. I'm not touching scheduling, the 0L delay, the 500L period or the listener wiring. The `blinkTimer` and `blinkTask` fields on the fragment stay as they are. The classes are defined elsewhere, so their declarations and constructors have to be renamed in step. Anything else that builds them or reads `deleteFlag` also has to be updated, including the listener's own click handler, which still needs a look. There's a small risk that a field or type name is reached by reflection or through a keep rule, so I'll search for string uses too. The existing behaviour should hold after the rename. A test should pin down three things: the back icon still finishes the activity, the end icon still saves, and confirming the dialog with the audio flag set still deletes the recording.